The site agenda page only works inside the site screen. When it is opened on the main screen it fails while setting up its footer, so the agenda cannot be shown there. It should show the events and the footer in either host. The cursor used to read the favorite flag is also never closed, which leaks it.

After building its footer, ENSAgendaFragment casts getActivity() to ENSActivity and calls showFooter(true). When the fragment is placed in MainActivity's main_content, that cast throws a ClassCastException, so the page cannot load there. I will check the activity with instanceof. If it is a MainActivity I call that class's showFooter(true), and otherwise I keep the existing ENSActivity path. I am choosing a targeted branch over a shared interface because it leaves both activity classes untouched. Any other host would still hit the ENSActivity cast, which is acceptable as long as only these two activities host the page.

In onCreateView, the cursor c that reads is_favorite is never closed. I will close it right after mIsFavorite is set, before the layout is inflated. The test should add the fragment to MainActivity with ENS_ID 1. It should then assert that the event title "Sortie ornithologique aux barthes" appears and that the footer view is shown.